GetMicroApiInfoRequest no longer compiles against the current shape of the shared request base class and the build-config helper. It needs to build again with exactly the same behaviour: the same action name, JSON handling and debug-gated logging of the response body.

Right now the request overrides `action` as a Kotlin `val` with a getter returning "GetMicroApiInfo". In `doExtractResponse` it reads the debug flag up front by calling `buildConfigHelper.isDebug()`. `BaseTokenRequest` probably declares the action as an abstract `getAction()` method now, probably in Java. Kotlin cannot override a Java method with a property, so the override has to be `override fun getAction(): String`. The other requests in this package, such as `EndSessionRequest` and `SendTwoFactorCodeRequest`, already use that form. The helper's debug flag is probably a Kotlin property now, so it has to be read as `isDebug` rather than called. I keep both changes minimal and leave the rest of `doExtractResponse` alone.

Other subclasses that still use the `val action` form need the same treatment, and so do any remaining `isDebug()` call sites. A test should pin down three things. `getAction()` still returns "GetMicroApiInfo". `useJson()` stays true. The raw body is logged only when the debug flag is on, and that flag is still read before the stream is consumed.